In the filter bottom sheet, tapping a switch row flips the item's selection and notifies the listener, but the switch itself does not visibly toggle. Only tapping the switch updates it. Tapping anywhere on the row should toggle the switch on screen, so that what is shown matches the selection.

Today the row's clickable handler inverts `item.properties.selected` and calls `eventFilter.onFilterSelected(item.filter)`. The switch, though, reads `checkedState`, which is a `remember { mutableStateOf(...) }` seeded once from `item.properties.selected` when the content is first composed. `item.properties` is probably a plain mutable field rather than Compose state. Writing to it does not trigger recomposition, and even if it did, the remembered state would keep its first value. So a row tap changes the model while the switch keeps showing the old value.

I'll keep the remembered state and move its declaration out of the `Row` content lambda up to where `disable` is computed, so the row's click handler can reach it. After flipping the selection, the handler writes the new value into `checkedState`, before notifying the listener. Turning `properties` into observable state would touch other code, and that still needs a look. A test should tap the row, not the switch, and assert that the switch's checked state flips. It should also check that a disabled row changes nothing.